The video fragment no longer lines up with the shared classes it depends on. The media-item type accessor, the folder-list launcher, the folder refresh call on the private file manager, the action dialog's export callback, the import-success dialog's listener type, and the picture picker's result and path accessors have all been given descriptive names. The sibling photo, audio and video fragments are being moved to those names, but this fragment still calls the old, opaque ones, so it no longer fits the rest of the code. It should use the current names and behave exactly as it does today.

Right now the fragment decides what a tap does by comparing items.get(position).a() with 207 for a folder and 208 for a video file. A folder opens through FileListActivity.start with the folder name and its getMimeType value, which holds the path. A video file opens VideoPlayerActivity. The select-all handler and the checked-count loop use the same a() == 207 test to count folders. addHeader puts an anonymous MediaItem whose a() returns 200 at index 0. Every background task for delete, move, export, rename, import, create folder and the onResume reload ends with PrivateFileManager.INSTANCE.refreshFolder(rootPath). The picker result is read through f.o.a.a.d.m_2.g(data), and each LocalMedia path comes from B(). What these short names mean is unclear from the call sites, and that is exactly the trouble.

The shared types now use readable names, and the other fragments already call getItemType(), FileListActivity.launch, cacheFolder(rootPath) and the PictureSelector class from com.luck.picture.lib.basic. This fragment has to follow them. Otherwise it no longer matches its dependencies and reads differently from its siblings. I am renaming at the call sites and not adding compatibility aliases on the shared types. Aliases would keep two names for one meaning, and the sibling fragments have already made the move.

The risky spots are the overrides, not the plain calls. If addHeader's anonymous class kept an a() method while MediaItem dispatches on getItemType(), the header could silently report the wrong type. So that override has to become getItemType() returning 200, and @Override will catch a mismatch at compile time. The same applies to the action dialog callback, which becomes onOutput(), and to the import-success dialog's anonymous listener, which becomes InputSuccessDialog.SuccessConfirmListener with the same empty onConfirm. For the picker, I read the selection through com.luck.picture.lib.basic.PictureSelector.obtainSelectorList(data) and write it fully qualified, matching how LocalMedia is already written in the import loops. I still need to confirm that getRealPath() returns the same value B() did. It probably does, since the value goes straight to the file manager as a source path.

Behaviour has to stay the same in every other way. The type codes 207, 208 and 200 stay the same. The task ids passed to TaskExecutor.INSTANCE.submit stay the same: 1 for the resume reload, 2 for delete, 4 for import, 5 for rename, 6 for export and 7 for create folder. The null-or-empty path check still throws "文件路径解析错误", so a bad entry still aborts the task partway. The importPending guard in onResume is kept as it is. I am not changing any of this here, even where it looks debatable.

Every remaining caller of the old names across the project also needs a look, along with the PrivateFileManager, FileListActivity, dialog and MediaItem definitions, to be sure that cacheFolder really replaces refreshFolder with the same semantics and not, for example, only caching without notifying the list.

A test should pin down the tap dispatch: a 207 item opens the folder list with its getMimeType path and the "video" type, and a 208 item starts the player with videoPath and title. The header item should report 200 at index 0. Select-all and manual checking should count only 207 items as folders. Each mutating task should finish by reloading rootPath, and a picker result should yield the same paths as before.